A screen's help cannot be used at present. Asking for the help files of a form or of a help code gives back nothing at all, not even an empty collection. A help file keeps neither its label nor its link, so a help button has no text, and viewing a help file does nothing. Help files should come from the database table of help files, sorted by label, and viewing one should open its page in the application's help view. Users need this to reach the documentation from inside the screens.

HelpFile is a shell at the moment. Both load methods return null, the constructor throws away the text and the link, getLabel and getDocument return null, and view is empty. Any caller that loops over the result of load has to check for null first, and even a HelpFile built by hand carries no information. The root problem is that nothing is stored and nothing is read.

I'll keep the label and link in fields, then have both public load methods delegate to one private loader. The loader takes the column name and the key: "form" with the class's getName for load(Class), and "help_code" with the code for load(long). It queries help_file ordered by label and builds a Files collection, which is empty rather than null when no row matches. The column name goes straight into the SQL text, which is fine only because the two callers pass fixed literals. I'll use try-with-resources on SQL and the PreparedStatement. An SQLException becomes an IllegalStateException, because the public signatures declare no checked exceptions. view hands the link to Application.help. I still need to confirm that Application.help resolves the link through the HTMLViewer, which now finds a class path resource first and otherwise treats the string as a URL.

A test should load the schema into an in-memory H2 database and load the help for hplus.MainMenu. It should check that there is exactly one file and that its label is "Main menu". Then it should view that file and check that the help form becomes the selected tab. Finally it should follow a link in the page and check that the viewer's history holds both pages, in order.